The comments in PreviousNoticeFragment point to lifecycle methods by short names that do not exist in the class, such as I0, B0, M0, H0, S0 and z0. A reader who wants to know where the bound views get filled, where the context is set and cleared, where menu items are added, or what reloads the list after the details screen returns cannot find those places. The comments should name the real Android lifecycle and menu callbacks they mean, so the documented ordering rules and menu-id contracts can be checked against the code. Behaviour must not change.

Several comments in this fragment refer to methods by names like I0, B0, M0, H0, S0 and z0. None of those names are defined in the class. The class does override onCreate, onCreateOptionsMenu and onDetach, and those overrides carry the same comments. So the comments describe real constraints, but they point at names nobody can search for. Examples of those constraints: the @BindView fields are only usable after bindViews runs, the context field is set and cleared around attach and detach, and menu item ids 1 and 2 have to match the handling cases.

From what each comment describes, the mapping is fairly direct. The method that calls bindViews and picks the loader is onCreateView. The one that stores the context is onAttach, and the one that drops it is onDetach, whose own doc comment already says it "Drops the context reference kept in B0". Menu items are added in onCreateOptionsMenu, which is not the method that doc comment sits on. The ids are handled in onOptionsItemSelected. The handler for request code 102 with RESULT_OK is onActivityResult. Before I replace each name, I still need to check that onCreateView, onAttach, onOptionsItemSelected and onActivityResult exist in this file and do what the comments say. For example, onCreateView should call bindViews, and onActivityResult should check 102 and RESULT_OK.

I could rename methods or add helpers to match the short names, but that would be backwards. The real framework callbacks are the stable names, and readers know them. Deleting the comments would also be wrong, because they record the ordering rules that matter: no touching views before binding, and the context being null outside the attach/detach window. The only thing to change is the names inside the comments. I also want the rewritten comments to keep their exact claims, such as item 2 being added only when isAdmin and fromActivity are both true, and item 1 always being added.

Since only comments change, there is nothing for a test to pin down beyond the build still compiling. As a final check, I'll search the file for any remaining short names so none are left behind.